In the brush panel, tapping a preset row or long-pressing it for its menu can fail to register, so the next stroke may not use the chosen preset and renaming is hard to reach. A touch on the panel card, including its empty header, must still keep the panel open and not fall through to the scrim behind it. Preset taps and long presses should work again.

Right now the BrushPanel card's modifier chain has a clickable, just before the padding, that has no indication and an empty onClick. Its only job is to stop touches on the card from reaching the scrim that closes the panel. But clickable consumes the pointer events it handles. The preset rows probably read the lift of a tap or long press in a pass that runs after the card has already handled it. When they do, the up event arrives already consumed, so the row ignores it. I want something the scrim cannot see past, but that never consumes anything. An empty pointerInput(Unit) block does that: the card is still a hit-test target, so the touch stays on the card, and the children see the events untouched. Dropping the clickable also makes the clickable and MutableInteractionSource imports unused, and pointerInput needs its own import. I'll leave a short comment saying why the block is empty, so nobody "fixes" it back to a clickable.

The test should pin down three things. Tapping "Wide Wash" sets brushPresetIndex, and the canvas stroke thickness follows it. A click on the empty header just right of the "Import brushes" button leaves brushPanelOpen true. A long press on a preset opens its menu, and a rename made through it survives a restart. The test setup should open the panel the way a user does, through the rail's Brush button, and reset brushPanelSelectedCategory so a leftover category can't hide the presets.